The hymnal list adapter does not line up with the base adapter it extends: its overrides for creating, counting and binding rows use method names that do not match the ones the base class expects, so the list cannot build or show hymnals. The subtitle preview also goes through an unclear helper to render HTML. The hymnal list should build and show each hymnal's title and formatted text preview again.

Right now HymnalAdapter overrides onCreateItemViewHolder, getDataItemCount and onBindItemViewHolder. The BaseAdapter it extends probably declares its abstract hooks as onCreateNormalViewHolder, getNormalItemCount and onBindNormalViewHolder, so the @Override annotations fail and the row logic is never reached. ReadingPlanAdapter uses yet another set of names against app.list.BaseAdapter, so the two adapters may not share a base class. I need to check which BaseAdapter this file imports and match its exact signatures, rather than copying another adapter's names. The bind keeps its instanceof HymnalViewHolder guard, because the base class may bind other holder types such as the loading row.

The subtitle preview calls n0.b_2.a with the text preview and the flag 63, and it is unclear what that helper is. I plan to use androidx.core.text.HtmlCompat.fromHtml with the same flag, the same way HymnalDetailActivity and HymnalInfoBottomSheet render HTML. That keeps the rendering the same and needs no import, since the class name is fully qualified. A test should check that the row count equals hymnals.size(), and that a bound row shows the formatted title and the HTML-rendered preview.